The attribute-bag and styled-box classes are read through a jumble of accessor names. Some callers use count/keyAt, others size/valueAt or getCount/getKeyAt/getValueAt, and the document owner is reached through getOwner. The goal is for every caller to use one consistent naming: attributeCount, getKey, getValue, and getMainDocument for the owning document. That makes the style-conversion code easier to read and keep in step.

In RtfElementConverter, applyStyles already checks the paragraph bag with pPr.attributeCount() and pPr.getKey(0). The CssStyle props, however, are read through count() and keyAt(i), and getValue(i) is mixed in alongside them. The margin-layout branch builds ParagraphFormat2 from box.getOwner().options. I'm switching these calls to attributeCount(), getKey(i) and getMainDocument(), so this file matches the names the rest of the code is moving to. The same renames apply in the escher, draw-writer, shape-property, date-pattern, style and formula code. Doing it everywhere at once, rather than keeping old aliases around, means no call site is left on a name that may stop existing.

Behaviour should not change. The empty-bag test still treats a bag as empty when its count is zero, and a paragraph bag holding only key 1000 still counts as empty. Iteration order over the bag probably stays as it was. I still need to confirm that the bag classes expose the new names with the same index semantics. A compile across all the callers, plus the existing style-conversion output staying byte-identical, is the check I want.